The presenters that save or read the app-data record, including the one that stores a notification id, still use the old base-class hook name and the old repository field. The shared presenter base has been reworked, so these subclasses no longer line up with it. They need to follow the base's current contract again so the app builds and behaves as before.

SaveNotificationId overrides createObservable and reads and writes through appDataRepository. It errors out when that is null. When the bundle has NOTIFICATION_IDENTIFIER, it restores the CardHealthRecord, puts the id into its timestamp field, and accepts the record back. Otherwise it emits a failure event. The base presenter probably now expects buildUseCaseObservable and exposes its store as dataSubscriber. That means the old override probably no longer overrides anything and the old field no longer resolves. So the fix is a rename in step with the base, not a new adapter or a wrapper method. The logic stays the same, including the null-bundle check and the exact error message, which still mentions AppDataRepository.

The same rename applies to GetAppDataFlag, SaveMidShown, SaveTacShown, SaveLithiumShown, SaveLocalPushSettings, SaveLocalPushEnabled and SaveGeofencingTutorialDoNotShow, and probably to other subclasses I still need to look through. Tests should pin three things. First, a null dataSubscriber still yields an IllegalArgumentException. Second, a missing key writes nothing and gives a failure event. Third, a present key stores the id as the timestamp and gives a success event.